The commute add/edit screen no longer builds against the app's shared list components, navigation bar button, view bindings and commute model, which now use different types and argument names. The screen should compile again and behave as before: a close button that hides the keyboard, a place row that opens place search, a name field limited to 16 characters with its error, a travel-mode picker, and an Add/Update button that saves. This matters because the screen is how users create and change the commutes that feed their notification preferences.

Today UpsertCommuteActivity inflates its own screen-specific binding, builds a single section of list items (a place input row, a name text field, a grid of travel modes, spacers and a save button) and, on save, fetches notification preferences, gives a new commute a fresh UUID, merges it into the stored commutes and saves. The problem is not the flow but the surface it is written against. The shared components it uses take different parameters now: bar buttons and rows use title/action instead of text/onClick, spacing is expressed as height or topPadding/bottomPadding, the navigation item takes leftItem, and the section adapter is keyed by identifier. The grid's model is now a GridButtonModel that wants an ArrayList of items, and the commute data class names its fields addressLine1 and placeID.

The approach I take is to keep this activity's logic unchanged and only rewire each call to the current API. The alternative the code hints at, keeping a dedicated layout binding and a screen-local text field item, would mean maintaining a parallel set of components for one screen. Since the screen is just a recycler of generic items, the generic RecyclerBinding is enough, and the name field can use the shared EditTextModel. The content is still inserted at index 0 of navBinding.contentContainer, so placement stays the same.

The name field is the part that needs care. The old text field had separate error and showError arguments: the error text was either the length hint or the required message, and it was only shown when nameError was non-null. The shared model has a single errorMessage string, so I convert the chosen message with toString, which drops any styling if the helpers return styled text. Without a showError flag, I still need to look at how EditTextModel decides whether to display errorMessage, because passing the length hint unconditionally could show it when it previously stayed hidden. imeOption 6 and maxLength 16 carry over.

Other edges to keep intact: selectedIndex stays -1 when the commute's mode matches no Mode title, and the grid still defaults Driving as checked. The suggestions list is declared as a MutableList but built as an ArrayList, so I wrap it in ArrayList(...) for the model rather than change the local. The place-search result still copies the commute keeping name, mode and id, turning a null name or address into empty strings, and leaves a null commute null; only the argument names change to addressLine1 and placeID. The button title logic of Add for an empty id and Update otherwise is unchanged.

Collections also need to match: fetchPreferences is called with arrayListOf("commutes"), and Commute.fromUserDefaults is typed as ArrayList<Commute>, so the local commutes variable takes that type. indexOfFirst and the append-or-replace logic work the same on it. Other places that used the old text field item, the old grid model name or the old commute field names probably need the same treatment, and I should check them too.

A test should pin down that a new commute (empty id) gets a UUID and is appended while an existing id replaces its entry, that picking a place updates only placeName, address and place id, that choosing a mode writes its title into the commute, and that the name error appears exactly when it did before, with the required message when the name is missing.